The test helper that opens Home as the app does after login hands back the HomePageActivity instance, but its callers only need Home started and its startup pulls finished. Make it a plain "start and wait" step with no returned activity, so tests stop depending on the screen object.

Right now startHome builds HomePageActivity through Robolectric with an Intent and calls setup(). It then queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and waits for "Home's pulls", so the user profile, app profile and first-run syncs queued earlier on that serial executor have run. Finally it returns the activity. The return value adds nothing to that contract. It invites tests to poke at the activity's internals instead of checking what the sync left behind, and it keeps a long fully qualified type in the signature.

I'll change the return type to void and drop the local variable and the get() call. The build-and-setup step and the latch wait stay exactly as they are, so the ordering guarantee holds. Any caller that assigns or uses the result will no longer compile, so callers across the tests still need a look and probably need to be made to ignore it. No new test is needed. The existing tests that call startHome should still pass once they no longer use the result.